The text utility that wraps text into lines of a fixed length breaks lines in the wrong place once text spans more than one line, or when a word is longer than a line. Breaks can land back on an earlier line, or at the very start, and line lengths drift. Wrapped output should keep every line within the limit, starting each new line correctly. Separately, the Base64 text encoder should round-trip accented text the same way on every platform, matching the decoder.

In the wrapping loop, when the column counter `nPtr` reaches `nLen` on a non-space character, I look for the last `' '` in the whole buffer and insert `sSeparator` right after it. Nothing limits that search to the current line. A long word with no space on its line sends the break back into an earlier line, or to position 0 if the buffer has no space at all. The new column is then set to `i - nPos + 1`, which mixes an index into `target` with an index into `buffer`. These drift apart as soon as separators are inserted or leading spaces are skipped, so later lines get miscounted. I'll track where the current line starts in the buffer. I update it both when breaking on a space and after inserting a separator. If the last space found comes before that point, I break at the limit instead. The column then becomes buffer length minus line start, a value taken from one buffer only. A sibling wrapping routine elsewhere has the same flaw and gets the same fix.

Tests should cover: a single word longer than `nLen`; several lines where the limit falls inside a word on the second or later line; a break that lands on a space; and a multi-character separator, since the line start must skip past it. For `encodeBase64`, `getBytes()` uses the platform default charset, while decoding uses ISO-8859-1. I'll encode with ISO-8859-1 explicitly, and a test should round-trip accented text.